The cancel-ride list updater is still typed against the old ItemCancelRide item class, while the cancel-ride screen's items now use the CancelRideItem type. The updater should take lists of CancelRideItem so the cancel-ride list keeps compiling and receiving updates.

Right now CancelRideListUpdater is a function type over List<ItemCancelRide>. Its invoke gets the adapter from activity.uiContent.rvCancelRide, casts it to CancelRideAdapter, and calls updateData with the list. If the adapter is unset or is a different class, it does nothing. The item type for the cancel-ride list is CancelRideItem in xyz.be.driver.ui.cancel, and I expect CancelRideAdapter.updateData to take that type too. So the updater's type parameter, its invoke signature and its KDoc all need to say CancelRideItem, with the matching import. The null-safe cast stays the same.

I'm keeping the updater as a strongly typed function and not widening it to List<Any?>. That matches how TakePhotosListUpdater is being narrowed to PhotoItem, and the compiler will then catch a mismatch with the observer that feeds it. Whoever subscribes this updater to the view model's LiveData probably has to emit CancelRideItem too, so I still need to look at that. A test should check that a list reaches updateData unchanged, and that a missing adapter or one of another class is quietly ignored.